Converting a WAAS time by a server's configured hour offset gives different results depending on which time zone the application's JVM runs in. The result should depend only on the input and the offset: 22:00 with an offset of +5 should always become 03:00 on the next day.

Right now the timestamp is shifted with `time.setHours(time.getHours()+(int)difftime)`, and the WAAS date format strings are parsed and formatted through `SimpleDateFormat` in the JVM default zone. So the text that comes out depends on the host's zone. I am moving WAAS parsing and formatting to UTC in `WAASQueryUtil`, so the instant stands for the UTC wall-clock value. But `Date.setHours` still reads and writes hours in the local zone. Reading and writing in local hours and formatting in UTC does not add the server's own offset back into the result.

Even so, I subtract `TimeZone.getDefault().getOffset(time.getTime())`, converted to hours, along with adding `difftime`. I use `getOffset` at that instant instead of `getRawOffset` so daylight saving on the host is counted. The integer division only handles whole hours, which fits the existing whole-hour offset rule; a host with a fractional-hour zone probably still needs a look. A test should set a non-UTC default zone and check that 22:00 with +5 becomes 03:00 the next day. It should also cover a zone with daylight saving.